FilterActivity can crash when launched with sort-option or selected-option extras that are not the expected list type. It also crashes when reading the selected index from a null result intent. In those cases it should fall back to empty lists, or to index 0, and keep running.

In onCreate, the extras under kSortOptions and kSelectedOption are read with getSerializableExtra and hard-cast with `as ArrayList<Any>`. If the key is present but holds null or some other Serializable, the cast throws and the activity dies. In getSelectedIndex, `data?.getIntExtra(kIntentSelectedIndex, 0)` evaluates to null when data is null. The `as Int` cast then throws, even though the comment says a missing index should yield 0.

I'm switching both reads to safe casts, `as?`, with an elvis fallback to `arrayListOf()`. That matches what the else branches already assign. For the index, I'm replacing the cast with `?: 0`. I'm keeping the hasExtra branches rather than collapsing them, to keep the change small. Tests should cover a null data intent returning 0, a wrong-typed or null extra giving empty lists, and a valid list passing through unchanged.